The video upload progress popup is unreliable. Showing it again while one is already up leaves the old popup behind, which then can no longer be dismissed. It is also anchored to a freshly inflated view that sits in no window. The popup should always appear centered over the current screen, with only one on screen at a time.

Today the show method builds a new PopupWindow every time and assigns it to popWindow, so a second call orphans the first instance. That window stays on screen, and the later dismiss or release only reaches the newest one. The anchor passed to showAtLocation comes from inflating layoutId with a null parent. That view is detached, so it has no window token, and showing the popup against it can probably fail or throw a BadTokenException. I dismiss any existing popWindow before creating the new one.

For the anchor, when the context is an Activity I use its window's decor view, which is attached and carries a valid token. I keep the inflate path as a fallback for other contexts rather than dropping it, so callers passing a non-Activity context still get the old behavior. Whether any caller actually passes one still needs a look. This needs the Activity import.

A test should check two things. Calling show twice leaves exactly one popup visible. Showing from an Activity context no longer fails for lack of a token.